Editing a template that was imported from a GIF image does not save the edits where they are loaded from. Saving should always write to the same XML file the select screen uses for that template, whatever image type the file chooser offered.

Right now `save` in the edit activity builds its own XML path. It swaps ".png", ".jpeg" and ".jpg" for ".xml" using `replaceAll`. `TemplateSelectActivity` has its own private `getXmlPath` that does the same swaps. Neither copy handles ".gif". For a GIF template the location comes back unchanged, so `save` writes the XStream XML over the image file itself rather than a sibling XML.

The cause is that the rule lives in two places. Patching only the edit screen would leave them free to drift apart again. Instead I'll make `getXmlPath` static, add ".gif" to it, and have `save` call it, so there is one rule for every extension the chooser offers.

A test should import a .gif through the select screen, edit and save it, and then check two things. The XML next to the image holds the edit, and the GIF is left untouched. The PNG and JPEG cases should keep producing the same XML paths as before.